When the tail template JSON is invalid or missing a required key on the first call, the tail adapter carries on without a template type instead of failing cleanly. It should report error 2001 to the caller in that case. Image streams opened for the tail image are also never closed, which leaks file handles.

Right now `parseTemplate(templateJson)` leaves the fields at their previous values when the JSON is bad or a key is missing. After an earlier successful call that is tolerable. On first use, though, `type` is still null and the method goes on to build a `TAVClip` and the tail as if a template existed. I check `type == null` right after parsing. In that case I send "2001" through `sendMessage` with an extra message saying the templateJson is invalid or lacks a key, then return. I test `type` rather than changing `parseTemplate` to signal failure because keeping the previous values is the documented behaviour. A later bad JSON still reuses the old template, and I don't change that here. I reword the comment to say so.

Separately, the tail image path decodes a Bitmap from `fis` and never closes the stream. I close it right after `decodeStream` and ignore the IOException, since the bitmap is already decoded. The sticker adapter's two image loaders have the same leak and get the same fix. A test should give invalid JSON on a fresh adapter, expect 2001 and no export, and check that a valid template still produces the tail clip.